Tests that simulate losing network connectivity each handle the Robolectric ConnectivityManager shadow differently. ClinicScanTest keeps its own private helper. ClinicAccountTest clears and restores the active network inline, and skips the restore if an assertion fails first. The offline simulation should be shared, reliable and always undone.

ClinicScanTest has a private `offline` helper. It saves `activeNetworkInfo`, sets it to null through `shadowOf`, runs the block, and restores the saved value in a `finally`. ClinicAccountTest's refresh test does the same thing by hand. It saves the info, nulls it, pulls the refresh layout and asserts on the "网络不可用" toast and on `isRefreshing`. Only after that does it restore the network, so a failing assertion leaves the device offline for whatever runs next.

I'll move the helper unchanged into the shared test utilities file, next to `next`, `view` and `app`, as a top-level function, and import `ConnectivityManager` there. ClinicScanTest then drops its private copy. ClinicAccountTest wraps only the pull and its two assertions in `offline { }`, so the later `post` and second pull run online, and it drops its now-unused `ConnectivityManager` import. Restoring in `finally` covers the failure case.